UserJournalsFragment, like several sibling fragments, extends a base class named w_2 and overrides lifecycle hooks with unclear one-letter names (A, C, E, F, O, z). Its teardown hooks set a field W directly rather than calling the parent. This makes the fragment hard to read, hard to maintain and fragile against the real AndroidX Fragment lifecycle. It should become an ordinary AndroidX Fragment with the standard lifecycle callbacks, readable names and proper super calls. Its behaviour should stay the same: it reads the same arguments, binds the same first journal and releases views and the activity at the same points.

Today UserJournalsFragment extends w_2 and overrides A, C, E, F, O and z. Going by their signatures and bodies, these line up with onCreate, onCreateView, onDestroyView, onDetach, onViewCreated and onAttach. A calls T() to get the argument bundle and reads "username" and "journals_link" from it. z calls m() and casts the result to DrawerActivity. E and F null out fields, then assign W = true instead of calling super. The comment in a sibling fragment says that assignment "marks the lifecycle callback as handled". So it probably stands in for the flag the base Fragment checks to confirm the super call happened. Nothing else in these overrides depends on the odd names, so renaming them is mostly mechanical.

The root problem is that the class is tied to unclear identifiers rather than the public Fragment API. I will switch the import to androidx.fragment.app.Fragment and rename each override to its standard callback. T() becomes requireArguments() and m() becomes getActivity(). Every W = true becomes super.onDestroyView() or super.onDetach(). I prefer real super calls to poking at the field. Setting W directly skips whatever the parent does in those callbacks, and under the real Fragment the field is not part of the API. The same conversion applies to JournalsFragment2, ProfileFragment, FavoritesFragment2 and probably others. Doing them together keeps the family consistent.

A second issue lives in the bind method. It reads title, subtitle and description from the first element cast to ParcelableStringIntRecord. That record's fields are being renamed to fieldOne, fieldFour and fieldThree, while countValue keeps its name. I map title to fieldOne, subtitle to fieldFour and description to fieldThree. That mapping needs a check against the record class itself, because a swapped pair would compile and quietly show the wrong text. The record's definition and its other users still need a look.

Edge cases. requireArguments() throws IllegalStateException when no bundle was set. That is a clear failure, but any caller that creates the fragment without arguments needs checking. getActivity() may return null, and casting null to DrawerActivity is fine, so activity simply ends up null, as the surrounding comments already warn. The ClassCastException for a host that is not a DrawerActivity stays as it is. The WeakReference is dereferenced at once, so the field still holds a strong reference until onDetach clears it. A null or empty journals list still goes down the empty-message path. After onDestroyView, the bind method would still hit null views, same as before.

Other work: every place that constructs or refers to these fragments by the old base type should be checked, along with anything that calls A, C, O or the other old names directly. Resource ids stay as numeric literals and the helper q_2.A(descriptionView) call stays untouched. I am leaving those for a separate pass.

A test should drive the fragment through its full lifecycle with a DrawerActivity host and a bundle containing username, journals_link and a one-item journals list. It should check that the title, subtitle, count and HTML-rendered description show the expected record fields. It should also check that an empty list shows the empty message. After destroy and detach, the view fields and activity should be null, and no exception about a missing super call should be thrown.